The password-change request code in PasswordEditFragment names its form builder `requestBody`, even though it is a `FormBody.Builder` and not a request body. That misleads anyone reading it. The naming should match the rest of the networking code in the app, and the request must behave exactly as before.

In the password change method, a `FormBody.Builder` adds `oldpwd`, `newpwd` and the stored `HWFACE_LOGIN_TOKEN` token. It is then built and posted to the `/manage/m/changePassword.do` URL. The variable holding the builder is called `requestBody`. So `requestBody.build()` reads as if a body were being built from a body, which is confusing. The login fragment already calls its form builder `builder`. I'm doing the same kind of readability cleanup in other fragments as well, so I'll rename this one to `builder` to match.

This is a local rename and nothing more. The field names, their order, the URL, the client from `HttpUtil.getClient()` and the enqueued callback all stay as they are. The name `builder` does not clash with anything else in the method's scope. A test of this path only needs to confirm that the posted form still has the same three fields and values. Nothing else in the project refers to this local variable.